The search screens read their one-shot LiveData events through a consume-once accessor. The accessor's name is being replaced across the project. DoctorSearchFragment2 still calls the old accessor in its observers. Update it so it matches the other search fragments and the total search activity. Consumption behaviour must stay the same: each event is delivered to the adapter or to navigation only once.

DoctorSearchFragment2 observes five one-shot events in its view model: surveyPosition, doctors, searchResult, alias and selectedDoctorId. Each observer calls getContentIfNotHandled() on the wrapper, and the adapter or navigateToDetail runs only when that call returns a value. The sibling screens (EventSearchFragment, ReviewSearchFragment, the SearchTabFragment base and TotalSearchActivity) are all moving to take(). This fragment has to move with them, or it will drift from the others, or stop compiling if the old name goes away.

I will do a straight rename at each call site and keep the null-safe chain and the let blocks exactly as they are. I will not rewrite the observers, for example into a shared helper, because the sibling files keep the same per-observer shape. I still need to check that take() on the event wrapper keeps the old semantics: it should return the content once and null on every later read. The rotation comment in TotalSearchActivity relies on that. I should also search for any remaining getContentIfNotHandled callers. A test should confirm that a second take() returns null, so a re-observed event does not append doctors twice or navigate twice.